After someone creates a business account, they land on the business account owner screen with no confirmation that creation worked. The owner screen should greet a newly created owner with the "business account created" dialog. It should appear only when they arrive straight from the create flow, not on later visits, and not again after a configuration change or process restore.

BusinessAccountOwnerFragment calls viewModel.onResume() on every return to the screen, but nothing knows whether the user has just finished creating the account. The view model already has a showBusinessAccountCreated state that drives the dialog, so all I need is to set it to true at the right moment. I could add a nav argument to the fragment, but that means touching the navigation graph and every action into this screen. Checking findNavController().previousBackStackEntry for R.id.createBusinessAccountFragment stays local to this fragment. It does depend on the create fragment still being on the back stack after navigating. If the navigation action pops it, this check never fires, so I still need to look at that action.

I'll do this in onCreate, not onResume. That way it runs once per fragment instance and not on every return. I'll also guard it with savedInstanceState == null so rotation or restore doesn't show the dialog again. That guard only helps if the view model outlives the configuration change, which it probably does. This needs imports for findNavController and R. A test should check three cases: the dialog shows after creating an account, it does not show when the user comes from the menu, and it does not come back after rotation.